The bonus-point screen (UseBonusPointFragment) never gets its dependencies from the fragment injector, so its fields stay unset and features like the Urbox link dialog can fail when they read stored service names. The screen should receive its dependencies like the other fragments.

Right now FragmentInjectorImpl has inject overrides for other screens but nothing for UseBonusPointFragment. Its fields are therefore never populated. ShowUrboxLinkDialogHandler looks up the stored "urbox" title on the fragment and falls back to the use_bonus_point_urbox_award string only when nothing is stored. That lookup needs a live preference store. I'm renaming the fragment field the handler reads from appPref to dataProvider, so the handler changes too, and any other reader of appPref still needs a check.

Other screens get their dependencies through an override on this component, so I'll add one for this fragment rather than having it look them up itself. It sets dataProvider from createAppPreferenceStore, preferences from recentSearchRepositoryProvider, and analytics from createSearchCacheStore. I'll also call createCookieStore first, probably for its side effect, since its result isn't kept. Those field names don't obviously match the stores they receive, so I need to check the declared types on the fragment. A test should confirm all three fields are non-null after injection. It should also check that the Urbox dialog uses the stored title when there is one and the string resource when there isn't.